The education video callbacks still rely on the old YTubeEducationViewModel and its searchLiveData and TAG members. The education screen's view model is moving to AlreRelEducationViewModel, whose fields are searchResponse and tag. SearchVideosCallback must work against that view model, so that search results and search failures keep reaching the screen's observers.

Right now SearchVideosCallback takes a YTubeEducationViewModel. On a successful response it launches an IO coroutine that saves the items under type 109, and then posts Success to viewModel.searchLiveData without waiting for the save. In onFailure it logs through viewModel.TAG and posts an Error to searchLiveData, casting the Throwable to Exception. The view model type is changing to AlreRelEducationViewModel, and that class names the same concepts searchResponse and tag. This callback therefore has to change its import and constructor type and switch to the new member names. Otherwise it will not compile against the new class.

I am keeping this to a plain rename. I leave the ordering where Success is posted without waiting for the save as it is, even though the sibling callbacks are being reworked at the same time, because I have not decided on any behaviour change for search here. GetVideosCallback and SearchAndGetVideosCallback change together with this one, and any other users of the old view model probably need a look. A test should check that Success and Error arrive on searchResponse.